Listener callbacks in MultipleBreakActivity, and in other activities, still use the placeholder parameter names `arg0` and `arg1`. That makes the handlers harder to read and inconsistent with the platform interfaces. They should use the conventional Android names, with no change in behavior.

In MultipleBreakActivity, the click listeners on `start_break_1_edit_txt` and `end_break_1_edit_txt` declare `onClick(View arg0)`. The positive-button handler on `TimeOfDayBuilder` declares `onClick(DialogInterface arg0, int arg1)`. None of the bodies I'm touching appear to use these parameters. The handlers read fields such as `hh`, `mm` and `am_pm` and work from those. So this is only readability: the meaningless names hide what each argument stands for. I'll use the names Android documents, `v` for a View click and `dialog`/`which` for a DialogInterface click. The same sweep applies to the sibling activities, including `parent`, `view`, `position` and `id` for spinner item selection.

I only rename and touch no logic. Before renaming, I still need to check each body for a reference to `arg0` or `arg1` that would stop compiling. I also need to check for a new name that shadows an outer field or local called `v`, `dialog` or `which` that the body relies on. Renaming a Java parameter doesn't change the method signature, so overriding stays intact. There is no behavior change to test beyond a clean build.